The calculator screens pass their form state into the action helpers, such as IndexSetterAction, PeriodSubmitAction and StateResetAction, only after first casting each state holder through Any to the opaquely named type R.Z_2. The extra local aliases make the code harder to read. They also hide the fact that these values are ordinary Compose MutableState objects, and the unchecked casts could fail at runtime. The state should be passed straight through as MutableState wherever it is used, with the same behaviour as now.

In CalculatorContent I first build amountZ, interestZ, periodZ and periodUnitZ by casting each remembered state through Any to R.Z_2. I then hand these aliases to IndexSetterAction in the radio button loop, and to PeriodSubmitAction and StateResetAction in the calculate and reset buttons. depositType and showResult get the same cast written inline. The real values are MutableState holders created with mutableStateOf and rememberSaveable. R.Z_2 is an unclear name for what is really the MutableState interface, and the double cast exists only to satisfy that name.

I mean to type the action helpers against MutableState. Then I can delete the aliases and pass amount, interest, period, periodUnit, depositType and showResult directly. That seems better than keeping the casts and only giving them a new name, because the compiler can then check the types rather than relying on casts that are checked only at runtime. The argument order and the literal 0 passed to PeriodSubmitAction stay the same. So do the index values in the radio loop, so the behaviour should not change.

The same pattern appears in EmiCalculationScreen, in another CalculatorContent that uses PeriodTypeToggle, and in CompareLoansContent. That last one keeps an explicit cast, but to MutableState<*> instead of R.Z_2, because its fields are probably typed more generally. The Java side also has to move from Z_2 to MutableState for its locals, and the R.Z_2 import has to go. Helper constructors such as KeyClickHandler, InputHandler and StateResetTask still need a look to confirm their parameter types accept MutableState. A test should check that the radio buttons still update the period unit, and that calculate and reset still read and clear the same fields, including hiding the result.